The abstract binding classes under app.databinding2, including AbstractProfileAddEditPasswordBinding, extend a base type named c0.n_2 whose meaning is unclear. They should extend the standard AndroidX data binding base, so that they work with the library's tooling and APIs and are easier to read and maintain.

AbstractProfileAddEditPasswordBinding currently extends c0.n_2, and the constructor takes a binding component, the root view, a local field count, two TextInputEditTextValidated fields and their TextInputLayouts. The purpose of the name c0.n_2 is unclear. The leading binding component, root view and local field count in that signature match what androidx.databinding.ViewDataBinding's constructor expects, so the base class can be swapped directly. The change is to import ViewDataBinding and extend it. The field declarations and the constructor body stay as they are, and subclasses still decide what setting the view model does.

The same swap applies to the other abstract bases in this package, such as FragmentTripReasonsBinding, VehiclesBinding, SettingsBinding and FragmentPlacesBinding, and probably to more files as well. Keeping c0.n_2 around as a shim is worse than a direct switch because it hides the real type. Before the change, I still need to check that the super(...) call matches ViewDataBinding's protected constructor. I also need to check whether any concrete subclass relies on members that only c0.n_2 provides, and whether anything still references c0.n_2. A test should inflate a concrete password binding, confirm that it is a ViewDataBinding, and confirm that setting the view model still behaves correctly.